The library books screen still goes through the old `apiService` accessor to load a library's booklists and its books. Other screens have moved to the reader store, and this one should too, so every library screen uses the same data source.

Right now `LibraryBooksActivity` builds a `LibraryBooklistPost` or a post with library and category ids. It hands `apiService(this)::getLibraryBooklists` or `apiService(this)::getLibraryBooks` to `showLoadingForFragment`, then reads `result.success` in the callback and hands `result.result` or the whole `result` to `onSuccess`. Nearby screens now call `getReaderStore(...)` instead, for example `ReaderDbUtils.getReaderStore` in the book detail screen and `ServiceLocator.getReaderStore` in My Library. This screen is the odd one out and still depends on `apiService`.

The fix is narrow. I replace the import with `co.pririno.model.getReaderStore` and point both calls at the store's `listLibraryBooklists` and `listLibraryBooks`. The post objects and result handling stay as they are. `showLoadingForFragment` takes a `suspend (P) -> R` with `R : RestResult`, so I still need to confirm that both store methods are suspend functions with matching parameter and result types; otherwise the reference will not compile. A test should check that booklists and books still load, and that the error branch still runs when `success` is false.